The ad loader tests leave out part of what the SDK reports to the ad server. The error-path check confirms the request id, the encoded error message and the union event type, but not which app id goes with the action and union reports. The template-ad test loads a single view and ignores the status callback entirely. Ad attribution is made of these values, so the tests should also check that the configured app id is reported, and that each template load hands its listener union data with the right position id and its own fresh request id.

Today the no-fill test in AdLoaderTest reads the action report and the first "/ad/union" post. It checks that "reqid" is non-empty, that "errormsg" is the Base64 of "no fill", and that the imp's "event_type" is 2. Nothing checks the app id. I want two more assertions: "appid" on the action should be "5001", and so should "union_appid" inside the union imp. This ties both reports to the same configured app. I take "5001" from the test's source configuration. Before I fix that literal I still need to confirm where it is set up.

The template test calls loadTemplateAd for "89921" once, waits until loaded is non-empty and asserts one view. Its onAdStatus is empty, so the DnUnionBean the loader passes through it is never looked at. One load can't tell a fresh request id from one that is cached or shared across loads. So I'll load twice in a loop, gather the status data into a list of DnUnionBean, and after each load wait until the view count and the union count both equal the load number. Waiting inside each iteration keeps the first bean tied to the first load. The lambda passed to idleUntil needs an effectively final copy of the loop counter, hence a local like views.

After the loop I'll assert two loaded views. I'll also assert that the first bean's getCurrentPostionId() is "102001". That is probably the position id the GROMORE source supplies, and I should check the fixture. Last, the first reqId must be non-empty and differ from the second. Casting the status data straight to DnUnionBean assumes every onAdStatus call for this slot carries one. If some other status code sends different data, the test fails loudly with a cast error, which I'd rather see than miss.

The banner half of the test after this stays as it is. The companion tests for dialogs and the start activity get similar text and result assertions, but they don't depend on this file.